In the user guide, pressing back while the guide video plays returns to the text but stops the video outright. Tapping "watch video" again then does not simply continue. Back should only pause the video, so that watching again resumes it. This needs a test.

In UserGuideActivity's back handling for USER_GUIDE_MODE, a playing videoView gets stopPlayback(). Then, because the video layer is visible, back returns to the word level instead of finishing. stopPlayback releases the player, so a second tap on user_guide_watch_video is probably not a plain resume. I plan to call pause() there instead. The rest of the back path stays as it is, so the activity still shows the text and does not finish. Pause keeps the player, which avoids re-preparing the same Uri.

The GuideSettingsAdsTest case already opens the video and asserts isPlaying. I'll extend it. After onBackPressed it should check that the guide is not finishing and that word_level is VISIBLE. It should also check that the shadow video state is ShadowVideoView.PAUSE, not stopped. Then it clicks watch video again and expects isPlaying to be true. This requires importing ShadowVideoView.